The listener that opens a streaming platform's webpage does not build. It uses the Kotlin null-check helper without importing it, and it calls a navigator method by a name that probably does not match the navigator's current URL-opening method. It needs to compile and still open the platform's webpage on click, whichever id it was given.

Today OpenWebpageClickListener switches on its id. Both branches null-check the holder as "this$0" and the item as "$this_with". Each then calls ActivityNavigator.openWebpage with the holder's context and item.getWebpage(), and the webpage is read at click time. The class calls Intrinsics.checkNotNullParameter but never imports kotlin.jvm.internal.Intrinsics, so the build fails there. The navigator's method for opening a link is probably openUrl, taking a context and a string, and I still need to confirm that signature. Sibling listeners are being moved to the navigator's and launcher's current names in the same way, for example launch and afterLaunch.

I could add an openWebpage alias to ActivityNavigator. That would keep two names for one action, so I'd rather update the calls here. The comment in the default branch warns that both branches must stay identical, so I change them together and leave the null checks in place. A test should click with id 0 and with another id and check that both open the current item's webpage. It should also check that a null item still fails under "$this_with".